The shared adapters and dialogs no longer expose Java-style setter methods such as setTitle and setItemClick. They now expose Kotlin properties instead. Callers like the city picker still use the old setters and no longer compile. They need to use the property form, with city selection behaving the same as before.

In CityActivity each city section gets a title adapter and a city adapter. The title is set with titleAdapter.setTitle(cityWrap.number), and the click handler is set with cityAdapter.setItemClick { _, _, position -> ... }. That handler returns the selected name through setResult and then finishes. The adapter classes now take these as Kotlin properties, so the setter calls stop compiling. Inside the handler, position is relative to that section's adapter, so reading cityAdapter.mData[position].name stays correct. That lookup and the result extra "city" need no change.

I'll assign the properties directly: titleAdapter.title = cityWrap.number and cityAdapter.itemClick = { ... }. Adding back setter shims would keep two APIs alive, and the other callers (shopping cart, bankcard, business fragments) are already moving to assignment. Other users of these adapters probably need the same update. A test should pin down that tapping a city in any section, not only the first, returns that section's city name.